The live-scores activity has two misspelled fields: `urToload`, which holds the page address, and `globl`, which holds the application object. The same misspellings recur in the other screens, along with `dilog`, `exxitConffirm`, `rtte` and `layoutIntialise`. They make the code harder to read and search, and they invite further typos. The fields should get correctly spelled names. Behaviour must stay exactly the same: same address, same WebView client setup, same Jsoup fetch and load.

In this activity `urToload` holds the live-scores address. It is passed to the `EviterClc` client and to `Jsoup.connect` with its 100000 ms timeout, and it is the base URL for `loadDataWithBaseURL` in the post-execute step. `globl` is only assigned from `getApplicationContext()` after a cast to `GlobalVrrb`, and within this file nothing reads it afterwards. I'm renaming them to `urlToLoad` and `global`. Both are package-private instance fields, so something outside this class could reference them. I still need to search the project for other uses before I can say the rename is purely local. The other activities get the matching renames at the same time, so the names are consistent across screens. I'm leaving the class name `Actvt_lve` and the `getdata` task alone, because the class name is probably referenced from elsewhere (the main screen starts it by class) and possibly from the manifest.

This is a pure rename, so nothing about control flow should move. The comment about setting the client again after loading still holds, and a failed fetch still leaves `doc` null so that the catch handles it. A test doesn't need to check much. The project should compile with no leftover old identifiers, and opening the live screen should load the same page with the progress bar hidden afterwards. A failed fetch should still take the same error path.